The injected fields on QuizFragment have confusing names. The item controller is spelled "mItemContoller", with a letter missing. The result block carries a stray numeric suffix, "mResultBlock3", even though there is only one result block. Other classes reach into the fragment through these names, so the mistakes spread to their call sites too. Both fields should have plain, correctly spelled names everywhere they are used, with no change in behaviour.

QuizFragment injects the QuizItemController as mItemContoller and the ResultBlock as mResultBlock3. The controller field is used throughout the fragment: resuming from saved state, moving through the cache for category selection, moving to an item, moving through the database for learn level, and attaching the fragment in subscribeCurrent and subscribeNext. I rename the fields to mItemController and mResultBlock and update every call to use the new names. The typo is a real misspelling, and the "3" suffix is unclear and suggests that other numbered blocks exist, which they do not. Keeping the old names with a deprecated alias would only keep the noise, because the fields are internal and not part of any external API.

Since the fields are internal and accessed across classes, the rename has to reach the other users in the same module. QuizToolbarController calls displayItem and onItemLoaded through baseFragment.mItemContoller. QuizAnswerView reads quizFragment.mResultBlock3 in checkAnswer, in the STATE_RETRY branch and in showResult. Dagger injection of lateinit fields works by annotation, not by name, so renaming should not affect the graph. The generated member injector is rebuilt, though, so I'll do a clean build. I should still grep for any remaining reference, including test code and reflection, to be sure nothing else uses the old names. No new behaviour needs tests. A successful compile plus the existing quiz flow tests are enough.